When an existing guest visitor tries to authenticate externally and the backend refuses the id token, the whole authentication call currently fails. Instead, the refused token should be treated as an unauthenticated answer: the guest keeps working and the rejected token is discarded.

Right now the chain built on visitorService.authenticateExternal maps a successful response through handleAuthResponse and logs success or failure. Any error, including an authentication rejection of the id token, goes straight to the subscriber. For a visitor who already exists, meaning visitorId is non-null, that is too harsh. The visitor is still a valid guest. Only the authentication failed. I want to recover from that one case by feeding handleAuthResponse an unauthenticated VisitorCredentials(null, null, false). The existing path then stores the unauthenticated state and drops the token, so I don't need a separate clearing routine.

I keep this as an onErrorResumeNext placed after the logging calls, so the failure is still logged. It only swallows errors when visitorId is set and isAuthenticationError matches. A fresh visitor, or a network or server error, still propagates as Single.error. I still need to check that isAuthenticationError recognises exactly the refusal status. On the logout side, the Glia reset should also clear the id token via the engagement state store's reset(), so that renewal creates a new guest. Tests should pin down four cases: a rejected token with an existing visitor resolves to unauthenticated credentials, the same rejection without a visitorId still errors, non-auth errors still error, and the failure is logged before recovery.